The view-binding classes give their constructor parameters and local variables different names from the public fields they fill. In RecyclerButtonsBinding, a local called button2 ends up in secondaryButton. Other bindings have the same mismatch, such as mytext feeding textView and label feeding noPhotoText. Reading or reviewing these classes means translating names in your head, which is how wiring mistakes slip through. Each local and parameter should carry the name of the field it populates, with no change in behaviour.

In RecyclerButtonsBinding.bind, the view found under R.id.btn2 goes into a local named button2. That local is null-checked and passed to the private constructor, whose parameter is also button2, and the constructor assigns it to secondaryButton. Its neighbours primaryButton, listView, cancelButton and the rest already match their fields, so this one name is the odd one out. When checking the nine-argument constructor call against the field list, that is the spot where you have to stop and think.

I'll rename the local and the constructor parameter to secondaryButton so each name matches its field. I won't rename the resource id or the public field: R.id.btn2 comes from the layout, and the field name is what callers use. Because the parameter now shares the field's name, the assignment must keep the explicit this.secondaryButton qualifier, or it would assign the parameter to itself. The order of lookups, the nesting of null checks and the point where the root is cast to NestedScrollView all stay the same. So a missing child is still reported before a wrong root type. The same kind of rename applies in ConstraintTextBinding, TextRowBinding, TextPairBinding, CropImageBinding, CropBinding and ButtonListBinding. Any comments that mention the old local names need updating too.

Since the constructors are private and only bind calls them, nothing outside these classes should be affected. A test should bind a matching layout and check that secondaryButton is the view with id btn2. It should also check that a layout missing btn2 still fails, as it does today.